The order fragment still fetches its Volley request queue from the old singleton helper. The project now provides shared Volley access through a renamed manager class, so the old reference needs to go. Loading the shop menu should keep working, using the same shared request queue as the other bottom fragments.

In BottomFragementOrder, loadShopMenus gets a RequestQueue from VolleySingleton.getInstance(getActivity()).getRequestQueue(), and the class imports VolleySingleton from com.hd.hdapplzg.utils. The utils helper is moving to the name VolleyManager. The sibling BottomFragementDetils is being switched over the same way in its loadShopDetail method. If the old class name goes away, this fragment stops compiling. Leaving the old name in place beside the new one would give two entry points to what should be a single shared queue.

The fix is a direct swap of the import and the one call site. Everything I use here is the getInstance(Context) plus getRequestQueue() pair, and I'm assuming VolleyManager exposes both with the same signatures. I still need to confirm that in the utils class. The JSON params and request construction after it stay as they are. I should also search the project for any other remaining VolleySingleton references. A quick check that the menu list still loads in the order tab covers the behaviour.